The GPX import code updates Compose-style state holders through explicit getValue/setValue calls, which reads awkwardly and clashes with the idiomatic Kotlin style used elsewhere. The import success path should use plain property access instead. Behaviour should stay exactly the same.

In GpxImportCoroutine, the success branch of the import result saves the trip display name. It then writes the new file path, suggested name, imported flag and refreshed GPX file list into state objects through setValue. Before the file list write it bumps the counter, and after that it runs MainActivityTask on the IO dispatcher. Those setValue calls are Java-style accessors. They do the same thing as assigning to the value property, so I am changing them to pathState.value = … and the like. The order of the writes stays the same, so whatever observes these states still sees the same sequence.

I am leaving the counter update as it is. It goes through MainActivity.setCounterValue and a cast to IntStateImpl, and reworking that is outside a syntax cleanup. GpxImportAction gets the same treatment for both its reads and its writes. Other callers probably need it too and still need a look. No logic changes, so the existing import tests should keep passing. A check that path, name, the imported flag and the file list are all set after a successful import is enough.